The string helper in use offers two spellings for the same check: `isNullOrEmpty` and `isNotNullOrEmpty` sit beside `isNotEmpty`. Callers across the app mix them, which makes the helper harder to read and maintain. Every call site, including the score cell's fallbacks, should use the single `isEmpty` / `isNotEmpty` naming, with unchanged behaviour.

In this score cell, two places fall back when a string has no content. The title getter uses the localized no_score text when `title` is null or empty. The static score formatter uses default_numeric_score when `teamScore.toString()` is empty. Both go through `StringUtils.isNullOrEmpty`, while other code, such as the phone helper's area-code check, already uses `isNotEmpty`. So the helper API has two names for one idea. I want one naming scheme, so I am moving every caller to `isEmpty` and `isNotEmpty`. I am not adding a third wrapper or keeping both spellings.

The key edge case is null. The title comment promises that null falls back, so `isEmpty` must treat null as empty, exactly as `isNullOrEmpty` does. I still need to confirm that in `StringUtils`. The other call sites need the same swap: the separated-list adapter, the C2DM helper, the back-stack listeners, the date parsers, the phone utils and the activities. Where needed, the related digit-stripping helper gets its new name too. A test should pin that a null title and an empty title both return the no_score string. It should also check that an empty team score yields the default numeric score.